The text-field value type that the transpose screen passes around is a class called g0_2 in app.compose.modules, with fields like `a` and `z`. That makes the screen code hard to read and keeps it tied to an opaque module. The screen and its helpers should use the descriptive input.FieldValue type with named members, and behaviour should stay as it is.

AdBannerContent stores its title as a g0_2 and hands it into the Column that holds the text field and the banner. The same g0_2 value also threads through TransposeScreen.render and route, ScreenContent, SongActionRunner, ConsumeGraphicsLambda and the transposerScreen bridge in a_2. Reads like `.a.z` and calls like `g0_2.a(...)` say nothing about what they do, so I am moving everything to input.FieldValue, whose text, text.text and copy say what they are. The value is captured and passed straight through, so a plain type swap is enough here.

I am not keeping an adapter or alias between the two classes. A mismatch between callers is easier to catch when the whole call chain moves at once. The constructor also needs care because its argument order differs. The editing test builds the value as text, selection, composition, while route still uses the (String, long, mask) form. Tests should confirm that transposing and copying still read and replace the song text through copy, and that EditApplier.reset accepts the new value.